When the Orlang compile tool gets a draft script but the customization has no entry for the target event type, it quietly drops the draft and compiles the stored script instead. The caller then sees a result for code they did not send. The call should fail with a clear message naming the event.

In the OrlangCompileTool branch that reads a model copy, I look up the entry with model[0].a(target[0].EventType). An unclear name, but it hands back the WorkProductFormEventEntry for that event or null. If it is non-null, I set the draft with setScriptCode. If it is null, nothing happens and compilation goes ahead on whatever text is stored. So the result describes the saved script while looking like it checks the draft. The comment even records this fallback as intended, but it misleads the caller. I could create an entry on the fly, but that would change the model copy in a way that may not match how real customizations are built. Failing is more honest.

I'll throw MigrationMcpSupport.ToolFailure and name the event through OrlangMcpSupport.eventMethodName, so the user knows which handler is missing. I'll also rewrite the comment. Calls with no script still compile the stored text. A test should send a draft for an event with no entry and expect that failure message, not a compile result.